Color and drawable lookups for follow buttons, text-size options and list dividers go through two separate, oddly named `FontUtils` helpers, one in `app.common` and one in `compat`. Replace them with the standard AndroidX resource lookup so styling is consistent and easier to maintain.

Today `CityAdapter` colors the follow button of an active city with `FontUtils.getColor(resources, R.color.gray_300)`. The same call appears in the follow click listeners, `ExploreAdapter` and `TextSizeDialog`. `ExploreAdapter` also loads the `divider_city` drawable through `FontUtils.DrawableLoader.load`. The name says nothing about colors or drawables, and having two copies in different packages makes it unclear which one is authoritative. I would rather not merge them into one in-house helper. AndroidX already offers `ResourcesCompat.getColor` and `getDrawable`, which handle API differences, so every call site moves to those.

I pass a null theme. That should match the old calls, which took no theme at all, though I still need to check that `gray_300` is a plain color and not a theme-dependent state list. The divider code keeps its null check, so a drawable that fails to load still leaves the decoration's own divider. Other files still call `FontUtils`, and those need the same treatment before either helper can be deleted. A test should check that an active city's button gets the `gray_300` background and `colorSurface` text.